The view callback that upload code uses to report progress is called an "alpha" view, and its method claims to set an alpha value, though it actually receives the fraction of an upload that has been sent. The show/hide hooks are named like min/max setters. These misleading names should say what they mean, with upload behaviour left unchanged.

Today `ImageUploadHandler` keeps an `AlphaView` as its `progressListener`. While it writes the image bytes, it passes `computeProgress(data.length, progress)` to `setAlphaValue`, so the float is an upload fraction, not an opacity. `MultipartAudioRequest` holds an `alphaView` field that only gates a counter. `WebActivity` and `UploadImageView` implement `setAlphaValue` with empty bodies. In `UploadImageView`, `setMin` saves the delete badge's visibility into its tag and hides it, and `setMax` restores it. Those names describe none of that. I want a real rename rather than a new interface added next to the old one, because two names for one contract would keep the confusion alive.

I plan to add a small interface extending `ProgressView` that declares `setUploadProgress(float fraction)`. `setMin`/`setMax` become `showProgress`/`dismissProgress`, which probably means updating `ProgressView` itself and every other implementer and caller. That still needs a check across the project. Every import, field name and comment that mentions the old names must follow, including the badge comments in `UploadImageView`. Behaviour should not change. A test should pin down that `ImageUploadHandler` still reports the computed fraction to its listener as the bytes are written.